The format-model code tests model type, structure type and padding type against bare integers such as 7, 8, 9, 10, 11, 12 and 13. Comments like "padding types: 11 none, 8 left" are the only way to decode them, and they drift out of date. In the leaf format model this makes the padding, trimming and constant-detection logic hard to read and easy to break. These checks, and the matching ones in the XSD loader and the composite models, should use meaningful names. Behaviour must not change: every parse and serialize result should stay exactly as it is today.

The leaf model branches on raw integers in several places. `serializeEmpty` throws "no padding" when no padding character is set, unless `formatModelPaddingType` is 11. The main serialize path appends the bare string for 11, pads on the left for 8 and on the right for 9, and throws a not-implemented error for 10. `trimPadding` strips leading `leftPadding` for 8 and 10 and trailing `rightPadding` for 9 and 10. `parseLeafContent` and `isConstant` treat model types 7 and 12 as constants, and parse resolves a constant from the child reference's valid values for type 13. The only key to these numbers is the comments, which restate them.

The root problem is not a bug but a missing vocabulary. I plan to replace each literal with a named int on `ActiveFormatModel`, which the leaf model inherits and can use unqualified: NO_PADDING, LEFT, RIGHT and LEFT_AND_RIGHT for padding; NO_DM, PURE_SYNTAX and SYNTAX_DM for model type. The other callers need DM, IMPLIED_DM, the structure names SELECTION, CONCATENATION, COLLECTION and LEAF, and the `emptyFieldMustAppear` names on `ActiveFormatModelChildRef`. Each name has to carry exactly the integer it replaces, because the loader sets these fields and nothing else should move.

I considered moving to a Java enum, since the fields clearly hold closed sets. That would change the field types, the setters, the getters that other models call, and probably any persisted or configured values. It is a much larger, riskier change than the readability fix asked for. Int constants keep every signature and stored value intact, so the change is purely textual and can be checked by reading.

Some edge cases have to survive the swap. In serialize, any padding type outside the four known ones still leaves the buffer unchanged. I will keep that fall-through and reword its comment as "any other padding type", not "other than 8 to 11". In `trimPadding` the leading strip must still stop at `end`, and the trailing strip at `start`, so that an all-padding value like "00000" becomes empty without the indices crossing. The SYNTAX_DM branch in parse must keep working on a local copy of `constantValue`, so the resolved constant never overwrites the field. The condition `formatModelPaddingType != NO_PADDING` guarding `trimPadding` in `parseLeafContent` keeps the same meaning. The comments that name numbers are rewritten to name the constants, including the javadoc on `serializeEmpty` and `isConstant`.

Other files have to change in step so the vocabulary is consistent. `XSD2ActiveFormatModel` assigns structure types for sequence, choice and all, sets the model type from Content_Type, and sets the leaf structure type. `ActiveCompositeFormatModel` drops DM and SYNTAX_DM children that have no DATA component, and restarts the child-ref iteration for collections. `ActiveConcatenationFormatModel` checks `emptyFieldMustAppear` values, PURE_SYNTAX placeholders and non-LEAF children. Any remaining literal comparisons elsewhere in the project still need a look.

Tests should pin the numeric value of each constant, so a later edit cannot silently renumber them. They should also pin behaviour:
- Left padding with '0' trims "00042" to "42" and "00000" to empty.
- An empty value with no padding characters and type NO_PADDING appends nothing.
- Any other type in that situation throws "no padding".
- LEFT_AND_RIGHT serialization still throws its not-implemented error.
- `isConstant` is true only for NO_DM and PURE_SYNTAX.
- An XSD leaf with each Content_Type value loads with the same model type as before.